The push payload bean, used for IM attachments and FCM extras, does not fit how callers use it. It stores the call time as text, so any code that needs to judge whether a call push has expired must convert it first. It also does not follow the response-bean shape the other beans are moving to, and it does not say which push types it covers. I want the payload to expose the time as a number and to sit alongside the other beans. Its documentation should state that 234 is the call expiry check, 300 is chat and 2003 is official messages.

Today IMPushBean is a plain Serializable holder. It has an int type and a nested PushBean data. PushBean carries from_type, from_uid, nickname, rt_id, tappface, an int type, uid, and a String time. The file imports HttpBaseResponse without using it, and it imports List for nothing. Its doc comment is a generic line about fastjson backend replies. None of it says what the type codes mean. The String time is the real friction. The expiry check for type 234 probably compares the push time against the clock, so every caller has to parse the text and handle bad values itself.

I will make IMPushBean extend HttpBaseResponse, as HomeUserListBean, SayHiTmpBean and the other response beans now do. I will drop Serializable and the stray imports, and change PushBean.time to a long with a matching getter and setter. I will also reorder the fields and write a doc comment that names the routes. Typing the field once in the bean is better than leaving it a String and adding a parse helper at each call site. The parser can then fail or default in one place.

Several things need checking. I have to find every caller of getTime and setTime, since they now deal with a long. Dropping Serializable breaks any code that puts this bean or PushBean into an Intent or Bundle as a Serializable extra, so that still needs a look. Some senders may send time as a quoted number. fastjson probably coerces that into a long, but an empty string or other non-numeric text may throw or leave 0, so I will check what FCM extras actually carry. A missing time will read as 0. A test should parse payloads for types 234, 300 and 2003, once with a numeric time and once with a quoted one, and assert the type, uid, from_uid and time. It should also cover a payload with no time at all.